Several activities in the chat and contacts code use throwaway local names like intent2, bean1, bean2 and task2. They say nothing about what the value is for. In the chat details screen, the placeholder tiles with user ids -1 and -2 are hard to tell apart. So are the picker intent and the refresh task after the picker returns. The same sort of numbered or vague names turn up in sibling activities. I want these renamed to say what each value stands for, with no change in behaviour, so the member-grid and picker code can be read and reviewed without tracing every variable back.

In ChatDetailsActivity the naming gets in the way of the logic. When the owner type is Discussion, the click handler builds an intent to SelectPeopleActivity named intent2. It passes userMap under "userList" and ownerId under "discussionId", then starts it with request code 1. The member grid is rebuilt in two places, each with a UserBean named bean1 whose id is set to -1. TeamUsersTask's result handling builds bean (-1) and bean2 (-2). In the Discussion case it appends the -1 tile, and appends the -2 tile only when the first returned member is the current user. onActivityResult refreshes through task2. The numbers suggest a sequence or relation that doesn't exist. The real meaning is that -1 is the add tile and -2 is the minus tile.

The fix is to rename locals only: selectIntent for the picker intent, addBean for every -1 tile, minusBean for the -2 tile, and task for the refresh. Using addBean in all three spots makes it plain that the tile means the same thing everywhere. Pulling the tile-building into a helper or making -1/-2 named constants would also help. But those are structural changes, and I want this pass to be purely about naming so review is trivial. The sentinel values, the extras keys and request code 1 stay as they are. I also leave alone the condition that ties the minus tile to the server's member order, even though it's odd, because it's not part of a naming change.

The rename is local scope only, so nothing outside each method refers to these names. In the two grid-rebuild blocks, a nearby variable named bean is already in use. So addBean mustn't clash with it, and it doesn't. The same treatment fits the sibling activities. BaseActivity's camera and album intents become cameraIntent and albumIntent. SelectPeopleActivity's field map becomes memberMap, and its local/sunLen become location/rowHeight. DepartmentActivity's getHalf becomes isMovingUp, and a becomes rowHeight, with its comment updated to match. ContactsDetailActivity's newMember callback parameter becomes loadedUser. Any comment that names an old identifier has to change with it.

There's nothing new for a test to cover, since behaviour doesn't change. A quick check should still confirm a few things. The discussion member grid still shows the add tile. The minus tile still appears only when the current user comes first. Returning from the picker with RESULT_OK still reloads the members.